The guide screen's shared composable item still gets its body from the generated singleton class for the Hajj guide screen's first lambda. The item's content should come from the guide item composable directly, so the guide list keeps rendering the same item while that generated class is no longer depended on.

Right now GuideScreenLambdas builds lambda1 once, in its static block, with composableLambdaInstance. It uses the key -1650775715, false for tracking, and ComposableSingletons$HajjGuideScreenKt$lambda_1$1.INSTANCE as the body. I want the body to call HajjGuideItemContentKt.HajjGuideItemContent(scope, composer, changed) instead. The sibling Accommodation and Flight lambda holders get the same kind of swap in this work, each to its own provider. Here I write the body inline as a Java lambda, cast to Function3<LazyItemScope, Composer, Integer, Unit>, so the overload resolves, and it returns Unit.INSTANCE. That means importing LazyItemScope, Composer and Unit.

I keep the key and the tracking flag exactly as they are. As the Flight file's comment warns, a new key would give a different ComposableLambda identity, and callers holding the old instance would stop matching. The instance is still built once and shared. I still need to check that HajjGuideItemContent takes (LazyItemScope, Composer, int) in that order. A test should confirm that the guide item renders the same content and that lambda1 stays one stable instance across uses.